When another screen asks the main screen to open counter info, it always opens in the plain counter view on its first tab, whatever the sender asked for. Share Explorer, for example, needs to open a company's research view on a chosen tab. The counter info screen should open with the entity, info type and tab that the sender passes along.

In this handler of MainController, the sender's chartPrice map is already read for "Price" to set the last done price. Both setupView calls, the one that reuses an attached SLCounterInfoContainer and the one that builds a new container, then hardcode null, Trading.RequestType.Counter and 0. So whatever the sender wanted is thrown away. The fix is to read "Entity", "Info Type" and "Menu" from chartPrice and pass them into setupView on both paths. That keeps the reuse path and the new-container path in step. Resolving the three values once before the branch is simpler than building the container differently in each branch.

I need to keep the present behaviour for existing senders. When chartPrice is null, or a key is missing, I fall back to null, Counter and 0. The values are cast, so senders must put in a Trading.RequestType and an Integer. Which senders pass these keys, and how, still needs a look. A test should go in through Share Explorer with a search for LCB, wait for the research tabs, and check that the Overview, News, Financials, Consensus and Management tabs show the company's data. The existing counter-info tests should keep passing with the defaults.